The flash-price countdown view only shows the time and reports when it hits zero. The cart needs to keep track of how many milliseconds remain as the countdown runs. Existing callers, including Java ones, must keep working without any change.

Right now `EzCountdownTimerView.start(millisInFuture, onFinish)` first stops any running timer. A zero or negative duration just shows the formatted zero. Otherwise it builds a `CountDownTimer` with a 1000 ms interval. Each tick only rewrites the text, and the finish block runs once at the end. Callers never learn the remaining milliseconds, yet the cart wants to hold them. I add an optional nullable tick callback as a third parameter with a default of null. This is better than a separate setter or a listener field, which would have to be cleared on every stop and restart. I put `@JvmOverloads` on the method so Java fragments can still call the two-argument form.

The callback fires after the text updates, with the same `millisUntilFinished`. When the duration is zero or less, no timer is created, so the tick callback never fires. A test should pin down three things. Ticks report decreasing values. The two-argument call still behaves as before. The non-positive branch never invokes onTick.